The game loop and stage loader compare map tiles, key events and facing directions against bare numbers: 8 for a skull, 1 for a carrot, 5 for the missile button, 4 for "right", and so on. Readers have to cross-check comments or other classes to know what each number means, and the numbers can drift out of step with the tile images or input code without anyone noticing. The code should say which tile, event or direction it means by name. Game behaviour must stay exactly the same: same pickups, same stage layouts, same controls.

Today ActionView treats map tips, key events and directions as raw integers. The pickup checks in the main loop test getMapTip(dx,dy) against 8 for the skull, 1 for the weapon carrot, 2 for the hole that ends the game, 4 for the helicopter backpack and 5 for the fighter. Each except the hole check clears the cell by writing 0. The enemy loop tests the same 5 and 4 under enemy positions. The stage loader maps characters to codes, C=1, O=2, #=3, H=4, F=5, W=6, G=7, S=8, after first clearing each cell to 0. Key handling compares keyEvent with 5 for the missile and 8 for the fighter launch, and the two event getters return 0 when nothing was hit. The fighter launch switches on nxt_ldirection with cases 1 to 4 for up, down, left and right.

The trouble is that the meaning lives only in comments and in my head. The comment above the missile sound check even has to explain that 5 is EVENT_SELECT. Fighter, Fighter1, Enemy and Knight are moving their direction fields to names at the same time, so ActionView would be the odd one out if it kept 1 to 4.

I use names the code already points to. Tile codes go through Map as Map.NON, CARROT, HOLE, TREE, HELI, FIGHTER, WALL, GATE and SKULL, since Map owns the grid. Key results use EVENT_NONE, EVENT_SELECT and EVENT_FIGHT. The switch uses D_UP, D_DOWN, D_LEFT and D_RIGHT. I could have pulled each number into a local final or turned the tiles into an enum. An enum would mean changing the getMapTip and setMapTip signatures and the stage format handling across files for no behavioural gain. Plain int constants keep every call site and the stored grid unchanged.

The values must line up exactly, or the game changes quietly. NON has to be 0, CARROT 1, HOLE 2, TREE 3, HELI 4, FIGHTER 5, WALL 6, GATE 7 and SKULL 8. EVENT_NONE has to be 0, EVENT_SELECT 5 and EVENT_FIGHT 8. D_UP through D_RIGHT have to be 1 through 4 in that order, matching the case bodies: up enters at dy 15, down at 0, left at dx 15, right at 0. Because the switch uses case labels, the D_ constants must be compile-time constants. I still need to check that Map declares its constants and that ActionView's own event and direction constants exist with those values. The switch has no default, so a direction outside the four still keeps the previous run's coordinates, and that stays as it is. The 15 and 0 edge coordinates are positions, not tile codes, so they stay numeric.

Beyond the tile comparisons, I reword the missile comment so it names the constant instead of the number. The loader and gate comments still speak of tile 0 and list the code numbers. That is still accurate, but I should check they read well next to the new names. Other classes that test map tips, such as the knight's or enemy's movement against trees and walls, probably still use numbers and need a look for consistency, though they are outside this edit.

A test should load a stage string with every character, C, O, #, H, F, W, S, G, plus an unmapped one, and assert the same integer codes land in the grid as before. An unmapped character should still leave 0. The test should also assert that the gate coordinates are recorded and that clearing the stage resets that cell to 0. For input, a touch outside every button should still yield 0 from both event getters, and each launch direction should still give the same fighter start and end tiles.